Several activities have a private helper named clearContentAdapters that clears no adapters. All it does is look up view references after setContentView. A doc comment has to warn "despite the name". The helper should carry an honest name across all these activities so readers aren't misled.

In TauntActivity, clearContentAdapters only assigns fields such as avatarImage, tauntText and tauntsCollectedText from findViewByName. It runs right after setContentView in the configuration-change path and after publicProfile is read in creation, each time followed by setupList. Its comment admits the name is wrong. The same misnamed helper appears in DepositOfferPromptActivity, UpdateUsernameActivity, MyAccountActivity, CreateAccountActivity, FirstUseIntroActivity, GameHistoryActivity, FirstUseMoreInfoActivity and ForgotPasswordDialogActivity, and probably in more. I'll rename it to bindViews everywhere and keep one name so the activities read the same.

I'm renaming rather than adding real adapter clearing because no caller needs clearing; they need rebinding. Behavior and call order stay identical. I'll trim the comment to the note that it must run after every setContentView. UpdateUsernameActivity's version is protected, so I need to check for subclasses that override or call it by the old name. Because this is a pure rename, a compile plus the existing screen and rotation tests should cover it.